The implementation that uploads temporary profile details and activates or deactivates a temporary profile does not compile. Its calls into the temporary profile requestor use named arguments that don't match the parameters that requestor declares. The same goes for the error result of profile activation. The nested request and result types of the upload interface are also referred to without being imported. Bring these call sites in line with the declarations they target, so the module builds again. Upload, activation and deactivation should keep sending the same values to the server.

This class builds three kinds of request for the temporary profile requestor: a TemporaryProfileDetailsRequest for the upload, a ProfileActivationRequest and a ProfileDeActivationRequest. It then maps each requestor result onto the nested result types of UploadTemporaryProfileDetails. The values themselves look correct. They are the organization and user ids from the stored profile, the encoded token, the decrypted datasets, the socketID and hostName, and the temporary profile's publicId. What breaks is the argument labels. The code passes encodedToken, datasets, hostName and requestId to the request constructors. It calls ProfileActivation and ProfileDeActivation with activationRequest. It also builds ActivateProfileResult.Error with error =. Kotlin rejects a named argument that matches no declared parameter, so none of this compiles.

The cause is a mismatch between the call sites and the declarations they target. The requestor side probably names these parameters pidToken, requiredDatasets, osmPublicID, profileActivationRequest and profileDeActivationRequest, and the host field Hoastname. That last spelling is unusual and I don't know why it was chosen. I'll use it exactly as declared and leave any rename to the owner of that type. The activation error result probably takes message rather than error. Other classes in the project show the same problem and need the same correction, for example the encryption, ECIES, PID token and OSM calls. This file is one part of bringing the call sites back to the current signatures.

One alternative is to drop the names and pass arguments by position. I don't want that here. Several of these parameters are plain Strings: organization id, user id, token, publicId, socketID and host name. If a positional call got two of them swapped, it would still compile and would send the wrong value silently. Named arguments that match the declarations keep each value tied to its meaning. That matters most for the publicId. The comment in the activation path says the server identifies the temporary profile by its publicId, not by socketID or hostName, so that value has to land in osmPublicID.

The second compile problem is scope. ActivateProfileRequest, ActivateProfileResult, DeActivateProfileRequest, UploadTemporaryProfileDetailsRequest, UploadTemporaryProfileDetailsResult and the lower-case deActivateProfileResult are nested inside UploadTemporaryProfileDetails. The implementation uses them unqualified, so I'll import each of them explicitly. I'll keep the existing lower-case name deActivateProfileResult as it is, because renaming it would spread into other files.

Behaviour should not change. The when branches that map the requestor's results stay as they are. A ProfileDataEncryption.DecryptionException still becomes ActivateProfileResult.PinIsIncorrect. Any other exception still becomes an Error carrying error.toString(), now through the message parameter. One thing still needs a look: whether the deactivation path handles errors in the same way, and whether that part of the file uses the right parameter name for its error result.

Compiling is the first check. A unit test with a fake requestor should then capture the requests it receives. It should assert that the profile's publicId ends up in osmPublicID for both activation and deactivation. For the upload, socketID and hostName should reach their fields, and the decrypted datasets and encoded token should reach requiredDatasets and pidToken. The test should also check the error mapping. A decryption failure should yield PinIsIncorrect, and a generic exception should yield an Error whose message is that exception's string form.